The meeting record list can show stale data. When a refresh of page 1 comes back with no rows and no unread entries, the old records stay on screen and the total is not updated. After a record is deleted, the list is never re-fetched, so the total and paging drift from the server. Separately, dismissing an old occupy dialog can wipe out the reference to a newer one. The list should reflect the server after a refresh or delete, and the occupy dialog should be tracked correctly.

Right now the response handler only touches meetingRecords, totalCount and the adapter when rows or unread is non-empty. A page-1 response with both lists empty falls through, so an emptied list keeps showing whatever was loaded before, and totalCount keeps its old value. Only the indicators get stopped. I'll add an else branch limited to pageNum == 1. It reads total from the entity, clears meetingRecords and notifies the adapter. An empty later page must not clear anything, because it only means there is nothing more to append. I'll update the comment so it no longer says the list always stays as it is. In the delete success callback, the record is removed locally and the adapter is notified, but nothing re-syncs the total or paging. I'll call refreshList() after the local removal. I should confirm that refreshList resets pageNum to 1, which is probably the case.

The onDismiss listener sets occupyDialog to null unconditionally. If a new dialog has already been assigned when an older one's dismiss fires, the field is cleared wrongly. That would probably break MSG_SHOW_OCCUPY_DIALOG polling and allow duplicate dialogs. I'll clear the field only when occupyDialog == dialog. Tests should pin down four things: an empty page-1 response empties the list, an empty page-N response leaves it alone, a delete triggers a reload, and a stale dismiss keeps the current dialog reference.